When a date picker dialog's title is set from a string resource before the dialog fragment is attached, the call is silently ignored and the dialog opens with no title, or with a stale one. Setting the title by resource id should work at any time before showing, just as setting it by plain string already does.

Today DatePickerDialogFrag.setTitleMsg(int) resolves the resource right away through getActivity(). It only does so if the fragment is attached. Callers usually configure the fragment before showing it, and at that point getActivity() is null. The id is then dropped and mTilte keeps whatever it held before. The dialog is built later, in the method that makes the DatePickerDialog, and by then the activity is present. So the fix is to store the id in a new field, mTitleId, and resolve it only when the dialog is made. I prefer this to asking callers to set the title after show(), which is fragile and easy to get wrong.

The two setters must not fight each other. The later call should win, so setTitleMsg(String) resets mTitleId to 0. Zero means "no resource id", which works because valid resource ids are nonzero. If the id is resolved into mTilte at creation time, the dialog also gets it back when it is rebuilt. A test should set the int title before attaching and check that the shown dialog carries that text. It should also check that a string set after an id overrides the id.